The automation action editors and the appliance detail view decide what to show by comparing an action's `action` field against bare integers: 0 for off, 1 for on, 3 for trigger. The meaning of each number lives only in scattered comments, so the same value is spelled differently in each file. That makes it easy to get one wrong or miss one when the protocol changes. These checks should read as named on, off and trigger states, consistently everywhere the action code is compared or assigned. Nothing the user sees should change.

Today the appliance detail layout makes several decisions from `action.action` as a raw number. The RGB colour swatch in `rgbColorBgUpdate` appears only when the value is 1 and the para action type is `UNKWON`. Dimmer and temperature-LED sons hide their first value when it is 0. Input-device sons map 0, 1 and 3 to off, on and trigger status. The RGB branch and the fallback branch of the on/off status treat 1 as on and anything else as off. The action-edit holders do the same kind of thing. The on/off holder writes 1 or 0. The enable/disable/trigger holder passes 3, 1 or 0 to its button handler and forces 3 for jacks without disable. The brightness, temperature and RGBW holders unlock their controls only on 1.

The root issue is that these numbers are protocol meanings with no name in code. A reader has to check a comment to learn that 3 means trigger. Nothing ties the 1 written by `ActionEditOnOffSettingHolder` to the 1 read by `ApplianceDetailInfoLayout`. I want every site to refer to named constants on `Action` in `com.obverio.data.autoConfData`: `ACTION_OFF`, `ACTION_ON` and `ACTION_TRIGGER`. Those constants probably need to be added to that class, and I still need to check whether anything similar already exists there. I'm choosing constants over an enum on purpose. The field is an integer that is stored and sent, and the `when` in the input-device branch needs to keep its `else -> onOffStatus` fallback for unknown codes. An enum would force a conversion layer and a decision about unrecognised values that I don't want to make here. If I define the constants as `const val`, they stay usable as `when` branch conditions and compile to the same comparisons.

Edge cases stay exactly as they are. In the RGB and fallback paths, any value other than on still reads as off. Off only hides the dimmer and temperature values; on and any other code leave them visible. The trigger holder still treats anything other than on or trigger as disable. The forced trigger for `isNoDisableTrigger` jacks is unchanged apart from naming. In the curtain path, 0xFF as the open-and-close case is a different encoding. It belongs to the curtain paragraph, not this action code, so I leave it alone.

Beyond the layout, each edit holder needs the `Action` import and the same substitution. Comments that say "action 1" or "other than 1" should be reworded to name the constant, so the prose doesn't drift from the code.

A test should pin the constant values to 0, 1 and 3, since the stored data depends on them. It should also check the status mapping. For an input-device son, off, on and trigger should give the matching `OnOffStatus` values, and an unknown code should keep the previous status. For a plain device, only `ACTION_ON` should yield `ON_OFF_STATUS_ON`. Finally, the RGB swatch should be visible only for `ACTION_ON` with an unknown para action type.